The account, host-auth and mailbox model classes have had their public fields renamed. The Hungarian "m" prefix is gone, so mId is now id, mHostAuthRecv is now hostAuthRecv, mEmailAddress is now emailAddress, and so on. The activity that saves edited settings, opens the setup screen, clears the AccountManager password and builds conversation intents still uses the old names, so it no longer compiles against the models.

It should be brought in line with the new field names. Every place where it reads account, host-auth or mailbox data has to behave exactly as before.

In this activity, saveSettingsAfterEdit pulls the Account from setupDataFragment and writes it back with update and toContentValues. It logs the account's id along the way, then does the same for the receive and send HostAuth objects. A later block sets up the SetupDataFragment in flow mode 3, takes the receive HostAuth and returns early when that is null. Otherwise it passes on the login and protocol. updatePasswordInAccountManage restores a HostAuth from the account's receive host-auth key, then builds an android.accounts.Account from the email address. Intent handling restores a mailbox and calls createConversationIntent with the mailbox's account key. Each of these reads fields through the old prefixed names: mId, mHostAuthRecv, mHostAuthSend, mHostAuthKeyRecv, mEmailAddress, mLogin, mProtocol, mAccountKey.

The model classes now expose these fields without the prefix. That explains the breakage: this is a rename of the underlying fields, and nothing here has a logic fault. The caller in EmailServiceStub moves to account.id and account.emailAddress, and LoginBasePresenter moves to flags, policy and hostAuthRecv.flags. This file has to follow suit. I am swapping each reference for its new spelling (id, hostAuthRecv, hostAuthSend, hostAuthKeyRecv, emailAddress, login, protocol, accountKey) and changing nothing else.

The code suggests an alternative: route the reads through getters such as getEmailAddress. LoginBasePresenter already uses those in a few spots. That option is a broader style choice, though, and mixing styles inside one rename would make the work harder to review. Direct field access keeps the semantics the same, including the writes through update and toContentValues. The log messages still say "mHostAuthRecv" and "mHostAuthSend" in their string text. That wording is only descriptive, so I am leaving it alone and not widening the scope.

The edge cases should come through unchanged, because only names change. The null check on hostAuth in the setup path and the null check on the restored HostAuth in updatePasswordInAccountManage stay as they are. The broad catch around saveSettingsAfterEdit also stays. Beyond that, any remaining references elsewhere in this file, plus other callers in the project that still use the prefixed names, probably need the same treatment. A project-wide compile is the quickest way to find them.

For tests, the useful checks are behavioural. Saving edited settings should write the account, its receive host auth and its send host auth. The setup fragment should receive the login and protocol from the receive host auth, and should not be added when that host auth is missing. The AccountManager account should be built from the account's email address. The conversation intent should carry the mailbox's account key. A compile against the renamed models is the main guard.